Code that reads layout and class-mode state from LiveCourseGlobalConfig still calls isPhoneLayout(), isSmallClass(), isPadLayout() and isMasterFullScreen() as functions. The config now exposes these as Kotlin properties, so these call sites no longer match it. Every caller should read the flags the new way, and the encourage view and the other answer-panel and classroom views should keep behaving exactly as before.

In AnswerPanelEncourageView the pop text size and the SVGA square size depend on LiveCourseGlobalConfig.isPhoneLayout(): 12sp and 150dp on phone, 18sp and 200dp otherwise. The start and top padding also depend on it. showSvga picks between the small-class and big-class animation assets through isSmallClass(). These flags are now Kotlin properties on the config object. That means the function-call syntax has to become plain property reads, with no parentheses. I am not adding wrapper functions to the config to keep the old syntax alive. That would leave two ways to read the same state, and these are the same Boolean values either way.

The change is the same mechanical edit across many files. They include a second encourage view, AnswerPanelLeftUIStyle (both its companion initializers and an init block), both AnswerPanelDanmuView variants, PlaybackAnswerPanelView, MicrophoneView's string-template log, SettingSpeedItem, FocusModeFeature, SmallClassVideoStateToastView and OpenClassSmallClassLotteryView, which also reads isMasterFullScreen. Further files probably need the same edit, and a project-wide search for the old call forms should catch them. Since only the way each flag is read changes, a test only needs to confirm the values are unchanged. Phone gives 150dp and 12sp, non-phone gives 200dp and 18sp, and small class selects the small-class SVGA asset.